Several Robolectric tests wait for a confirmation toast by comparing only the most recent toast's text. If the app shows another toast afterwards, the wait can miss the expected message and time out. Tests should pass whenever the expected message was shown at any point.

Right now each test spins in waitUntil until "message".equals(toast()) holds. That helper probably reads the latest toast's text. It only matches while the wanted toast is still the newest one. If the flow raises a second toast soon after, for example a follow-up status message or a network error from the stub, the condition may never be true at the moment it is polled. The test then hangs until the timeout and fails, even though the app behaved correctly. I could add a shared helper that scans the toast history. Robolectric's ShadowToast.showedToast(text) already checks every toast shown during the test, so I'll call it directly in PhysicalCardTest and in the other suites that wait on toasts.

One edge case: since it matches any toast shown so far, a wait could pass at once because of an earlier identical message. In PhysicalCardTest the unlock and lock texts differ, so each wait stays meaningful. I'll need to check whether the old toast() helper still has callers once these waits are converted.